The main screen's overflow menu has no way to reach the threads a user follows or the posts they have written. Users want two new entries, "追蹤" and "發文紀錄", next to the existing "稍後再看" entry. Both lists are personal, so tapping either one while logged out should lead to the login flow instead of an empty screen.

The overflow menu in MainActivity already builds entries with menu.add and click listeners. For example, "稍後再看" calls showListOverlay with ThreadListFragment.MODE_READ_LATER, and each item takes a private constant id in the companion object. Ids currently run up to MENU_NEW_POST = 7. I will add MENU_FOLLOWING and MENU_OUTBOX as 8 and 9, which avoids a clash, and I will place both items just before "刪除模式".

The following list is one flat thread list, so showListOverlay with MODE_FOLLOWING fits it. The user's own posts need tabs by topic, so I will open TopicTabsFragment.newInstanceForUser(MODE_OUTBOX) through showOverlay. The ThreadListFragment modes and that factory probably still need to be added or checked elsewhere. Both lists depend on the account, so I will gate each one with Utils.checkLogin(masterActivity!!). That call probably sends the user to log in when no session exists. Every listener returns true either way. A test should check that each item opens the right mode and title when logged in, and that neither one opens an overlay when logged out.